On the OBD mode 01 info screen, PID 0x4E is labelled "Reinicios após DTCs apagados" (restarts since codes were cleared). That PID reports elapsed time since the trouble codes were cleared, so the label misleads anyone reading the value. It should read "Tempo após DTCs apagados".

The screen builds its list of PidReading entries, each pairing a PID number with a Portuguese label and the value from AlertConfig.readValue(0x01, n). For 0x4E the label says "Reinicios após DTCs apagados", a count of restarts. In the OBD-II mode 01 table, 0x4E is the time since trouble codes were cleared. The count of warm-ups since clearing is a different PID, 0x30. The neighbouring entry 0x4D, "Tempo LIM ligada", is already a time value, which suggests this one was simply mislabelled. The value lookup, readValue(0x01, 78), already points at the right PID because 78 is 0x4E, so only the text is wrong.

I only replace "Reinicios" with "Tempo" and keep the rest of the phrase and the \u escape style, so the label stays consistent with its neighbours. The PID number, the value call and the trailing flag stay the same. Other places that name PID 0x4E, such as a units table or strings elsewhere, probably need a look for the same wording. A test should check that the 0x4E row shows "Tempo após DTCs apagados".